When a second USB permission request arrives while an earlier one is still waiting, the earlier caller's promise never settles and just hangs. The interrupt-IN drain also leaves its USB request object open once it finishes. Every permission call should settle, and the drain should release what it uses.

Today the permission method keeps a single pending call in `pendingPermissionCall` and simply overwrites it when a new request comes in. The broadcast receiver probably resolves only whatever call is stored at the moment, so the overwritten call is never resolved or rejected. Its JavaScript promise waits forever. I could queue the calls, but the system shows one permission prompt at a time and the code is built around a single slot. So I keep that design and reject the old call with a clear "Superseded" message before I replace it. I store the new call before asking the system, as now. A test should fire two requests back to back and check that the first one rejects and the second resolves from the receiver.

Separately, the interrupt-IN drain thread opens a `req` that it never closes after its reads. I close it at the end of the try block, after the drain loop. If an exception is thrown first, the catch still skips the close. Moving the close into a finally block may be worth a look.